The selection list adapter for profiles and player choices is hard to follow. Its constructor calls its second and third integer arguments a resource id and a variable id. The other adapters built on the same base pass a layout and a background drawable in those positions. The search flag is written as an inverted ternary. The binding code copies the binding field into throwaway locals before every use. I want the names and the code to say plainly what each value is, with exactly the same behaviour, so that whoever touches this adapter or the shared base next is not misled.

Today `SelectionListAdapter` takes `(context, resId, variableId, data, mode)` and forwards them to `BaseBindingAdapter` along with a search flag. The track adapter passes `R.layout.item_exo_track` and `R.drawable.selector_vod` in the same two positions, so the third argument is a background drawable id, not a data-binding variable id. I rename the parameters to `layoutId` and `backgroundId` to match. The convenience constructor passes `R.layout.item_profile` and `0`, so its comment should say "background id 0". The old comment's "variable id" wording would be wrong after the rename.

The search flag is `mode == 1 ? false : true`. That is simply `mode != 1`, so search stays off only for mode 1 and on for everything else, including unknown modes. In `bindItem`, each branch assigns `this.binding` to a local, null-checks it, casts it and uses it. The default branch does this again inside both arms of the selected-position check. I drop the locals and null-check and cast `this.binding` directly. The locals were plain copies of the field taken just before each use, so nothing observable changes. The `Intrinsics.checkNotNull` calls stay so a missing binding still fails the same way.

I deliberately leave the rest alone. The default branch still handles every mode other than 0, including unknown values. The text color is still set in both arms, because a recycled row keeps its last color. I also don't rename the public `mode` field or touch the base class signature, since other callers probably depend on them. Those call sites still need a look to confirm nobody passes a real variable id in that slot. A test should pin down three things: mode 1 disables search while modes 0 and 2 enable it, the selected row gets `dark_main_yellow`, and a rebound unselected row goes back to white.